The auto-start permission reminder screen sets its window background from raw integer resource IDs. These numbers say nothing about which colour they mean, and they break quietly whenever resource IDs are renumbered. The screen should reference its background colours by name, so it keeps working and stays readable.

In AutoStartPermissionRemindActivity, initView and performCloseAni both call mDecorView.setBackgroundResource with bare integers, 2131099725 and 2131100323. Those values only match whatever the resource table assigned at some point. A rebuild that adds or reorders colours can shift them, and the screen would then paint with the wrong colour or crash on a missing resource. The fix is to point at the named entries: R.color.bg_auto_start_remind for the initial backdrop, and R.color.trash_type_bg when the close animation starts. I still need to confirm that both names exist in the colour resources and resolve to the colours the screen used before, so nothing visibly changes.

The same cleanup is happening in MainActivity and the clean-header extension, so this file should follow the same pattern. A test should pin down that the decor background is bg_auto_start_remind after initView and switches to trash_type_bg once the close animation begins.